On the withdrawal detail screen, a single "WechatWithDrawFailed" bus event permanently stops the screen from reacting to later WeChat answers, so a retry that then succeeds never shows the result. The failure should appear as an error message, and later answers should still be handled.

Today `failureObserver` forwards the bus error by calling `subject.onError(it)`. With an Rx subject, that is a terminal signal. After one failed withdrawal the subject stops emitting, so a later "WechatWithDrawSuccess" that goes through `subject.onNext` reaches no one. The user sees the failure once, and the next confirmation is silently lost. The failure is an ordinary, recoverable outcome and should not end the stream. It belongs in the screen's state, which the view model already exposes through `resultLiveData`.

I'll have the failure observer call `publishResult` with a `WithDrawDetailViewState` carrying the error, and leave the subject alive. I'm not wrapping errors into the subject's items, because that would change what its subscribers receive. I also need to update the class comment to match. I should check that the fragment probably renders `error` in the view state as a toast.

The test should post a failure with a message, wait for exactly that toast, and then post a success. It should assert that the result fragment, tagged "WithDrawResult", still resumes.